Screens such as the permission center no longer compile against the project's updated base classes and libraries. The support-library ContextCompat import needs to move to AndroidX. The lifecycle overrides in TitleActivity subclasses also need to match how the base now declares them. The goal is a clean build again, with no change in behavior.

PermissionCenterActivity extends TitleActivity and overrides onCreate and onResume as protected. It still imports ContextCompat from android.support.v4. The project is moving to AndroidX, so that import has to become androidx.core.content.ContextCompat. Probably TitleActivity, or something it inherits from, now declares these lifecycle methods as public. A protected override would then narrow visibility, and Java rejects that. The same widening is needed in the other TitleActivity subclasses, such as UserMyProfileActivity with its onActivityResult, and the collection activities. Widening is the only way that compiles without touching the base, since an override can't reduce access. Restoring protected in the base instead would be a change beyond this screen.

The method bodies stay exactly as they are. onResume still re-checks permissions so the labels refresh after the user returns from system settings. I still need to confirm the base class signature before I commit to this. A build plus a quick manual check is enough here: open the screen, toggle a permission in settings, come back, and confirm the labels update.